The nodes test checks that nothing has been saved yet with an equality comparison against null. A failure then reads as a generic mismatch. The null check on MediaInsert.path should read as a plain null assertion, in the same style the other test files use.

In the save flow of the nodes test, the first click on saveButton only requests storage permission. Before the permissions are granted, the test confirms that MediaInsert.path is still unset by calling assertEquals(null, MediaInsert.path). That works, but it hides the intent, and a failure prints an expected/actual pair instead of saying a null was expected. JUnit's assertNull states the point directly. The records test makes the same switch for its toast check, so the suites stay consistent.

The only other thing needed is the static import of org.junit.Assert.assertNull next to the existing assertEquals, assertFalse and assertTrue imports. The behaviour under test does not change. The assertion still has to pass while the permissions are ungranted. After the grant, the later checks, such as the "Successfully saved" toast, stay as they are. The rest of the file probably has no other null equality checks, but it is worth a quick scan.